The home tab and the nine-yuan tab each build their own anonymous pager adapter for goods-list pages. The two adapters are nearly identical: each makes an IndexHomeListFragment per page from a server path and a name, reports the count and gives the page title. Each presenter also casts instantiateItem's result to IndexHomeListFragment when it needs the current page, for example to reload on pull-to-refresh. I'd like this duplication gone so the two tabs share one pager implementation and fetching a page needs no cast at the call sites. Tab behaviour should not change.

Right now IndexNinePresenter, when categories load, collects each category's id and name into two final lists. It then makes an anonymous FragmentStatePagerAdapter over view.getFragmentHost(). That adapter's getItem builds the path "goods?nine=1&cid=" plus the Uri-encoded id and passes it with the name to IndexHomeListFragment.newInstance. On refresh it casts adapter.instantiateItem(...) for the current item to IndexHomeListFragment and calls reload. IndexHomePresenter holds essentially the same anonymous adapter over the child fragment manager, fed by its pageTags and pageNames lists, and the same cast in getPage.

I'll pull this into a named GoodsPagerAdapter in the home package. It takes a FragmentManager plus a list of page tags (server paths) and a list of names, and provides getPage(pager, index), which does the instantiateItem cast in one place. For the nine tab the cleanest fit is to build the full path while iterating the categories. The tags list then already holds "goods?nine=1&cid=" + Uri.encode(id), and the adapter doesn't need to know about the nine-specific prefix. The other option is to give the adapter a path-builder hook, but plain strings match what IndexHomePresenter already keeps in pageTags, so one constructor shape serves both. The lists no longer need to be final, since no anonymous class captures them.

IndexHomePresenter mutates pageTags and pageNames in place by clearing and adding. So the adapter must keep the list references, not copy them, or later additions won't show up. getCount reads pageTags.size(), the same as before. In the nine presenter the lists are fresh per load, so sharing the reference is harmless there. The refresh path still returns early when it does already, and otherwise calls reload on adapter.getPage for the current item, keeping the setRefreshing(false) callback. The android.support Fragment imports leave both presenters. I'll also tidy ApiClient's fully qualified AppLog reference into an import while I'm there.

A test should check three things. Each nine-tab page's fragment gets the encoded cid path and the category name as title. getCount tracks later additions to the home presenter's lists. getPage returns the same fragment instance the pager shows, so pull-to-refresh reloads the visible page on both tabs.